BasicActivityTest has dead and misleading code. One statement looks up the main recycler view and discards the result. The end of the delete-sticker test makes assertions about the sticker after it has already been deleted. The test should check only behaviour that matters, so its intent reads clearly.

In the main-click test, `screen.findViewById(R.id.main_recycler)` is called and the result is thrown away. It has no effect, so I drop it. The delete-sticker test ends with two checks after the sticker has been removed. `assertNotEquals(null, text)` only restates that a local variable was set up. The cast of `sticker.tv_main` to TextView with a non-empty text check looks at a view that is already detached. Neither check says anything about deletion. The test's real point is already covered by `stickers.getChildCount()` being 0 and `screen.teFL.selectedSView` being empty, so those two assertions stay.

With both checks gone, the `assertNotEquals` and `TextView` imports have no remaining use in this file, so they go too. Other test files are being tidied in the same spirit, for example by using plain casts instead of defensive instanceof guards. This file needs nothing beyond the removals.